The search fragments pick their behaviour from a bare integer `typeID`. The values 1, 2, 3 and 4 are scattered across the shared search base class and its subclasses, including the fragment factory that writes `typeID` into the arguments bundle. Nothing in the code says that 1 is the main search, 2 the shopping-list search, 3 the shopping-list search opened from the flyer viewer, and 4 the flyer-viewer search. This is hard to read and easy to get wrong when a check is added or a number is mistyped. I want each search type referred to by a meaningful name wherever it is set or compared, with no change in behaviour.

Today `BaseSearchFragment` branches on raw `typeID` numbers in several places. Type 1 gates the suggestion filter in `updateFilter` (it also requires `!wasChangingConfig`). It also decides the toolbar layout in `setToolbarUI`, where type 1 shows the spacer and the "search" title and any other type shows the back button and the query text. Types 2 and 3 make the list start in the `added` state. Type 3 sends a tapped item back through `returnToFlyerViewerActivity` instead of opening a new viewer. The analytics prefix is "Sl" for 2, "FvSl" for 3, "Fv" for 4 and "S" for everything else. The subclasses set the same numbers through `override var typeID`, and `ShoppingListSearchFragment` also puts 3 into its arguments bundle under "typeID". The meaning of each number lives only in scattered comments and in the reader's head.

I'll give the four types named constants in `Constants`: `SEARCH`, `SHOPPING_LIST_SEARCH`, `FLYER_SHOPPING_LIST_SEARCH` and `FLYER_SEARCH`. Every literal goes through them. That object already holds values such as `SRC_SEARCH` and `SRC_SEARCH_SHOPPING_LIST`, so the type IDs fit there naturally. I'm not turning this into an enum or sealed class. `typeID` travels as an `Int` through a `Bundle`, is compared against `event.typeID` on incoming search events, and is an overridable `var` in each subclass. An enum would ripple into event classes and argument parsing for no functional gain. Plain `Int` constants keep every existing signature and every `when` branch intact.

The key requirement is that the constants hold exactly 1, 2, 3 and 4. The bundle value, the event comparison and any saved state all depend on the same integers. Any other mapping would silently change behaviour. The `else -> "S"` fallback in the analytics `when` stays as it is, so unknown types still log with "S". `FlyerViewerSearchFragment` doesn't import `Constants` yet, so it needs that import. Its `sourceID = 2` is a different concept from `typeID`, and I'm leaving it alone here. A few comments still say "typeID 1" or "typeID 2 and 3". They remain accurate given the values, though they could later be reworded to use the names.

Besides the base class, the literals need replacing in `SearchFragment`, `ShoppingListSearchFragment` (both the `override var` and the factory's `putInt`) and `FlyerViewerSearchFragment`. Anything else that reads the "typeID" argument or builds search events with a type probably still uses raw numbers and should be checked. That's worth a project-wide search for `typeID`, though those sites keep working unchanged as long as the values match.

A test should pin the four constants to 1, 2, 3 and 4 so nobody renumbers them later. It should also confirm that each fragment reports the expected `typeID`, including the flyer variant built through the `ShoppingListSearchFragment` factory, which should yield `FLYER_SHOPPING_LIST_SEARCH`. The analytics prefix mapping and the `added` initial state for the two shopping-list types are also worth asserting, since those are the behaviours most directly tied to the numbers.